When replies are fetched for a comment that has nothing cached yet, the cache should hold only comment items. Moving a layer in the layer list should pass the layer's index, not its position, so the layer lands where the user expects.

In the reply handler, when `replies` has no entry for `parentActivityId`, I store `ArrayList(list)` straight into the map. The incoming `list` is probably typed more loosely than the cache expects. That means the cache either fails to type-check or can hold non-`CommentItem` entries, which later code probably reads as comments. Wrapping `list.filterIsInstance<CommentItem>()` makes the stored list hold only comments. It also drops anything else, which is the intent. The else branch, where cases 1 and 2 replace the cache, still needs a look to see whether it should filter the same way.

In the layer move, `u(destLayer.position, targetPosition)` passes `position`. Next to `getLayerIndex` and `firstIndex`, this is probably the wrong property. `layerIndex` matches the index space of `targetPosition`.

A test should check that a first fetch with mixed items caches only the `CommentItem`s and that `previousSize` stays correct. A second test should move a layer and check that `u` receives `destLayer`'s layer index.